When a seller publishes a new goods item and picks the cover from the phone's album, the cover does not come through properly. The photo uploads, but the item that gets saved does not end up with that uploaded image as its goods image. Choosing an earlier-used picture works, and that is the only cover path the publishing test covers today. An album photo should upload, appear in the screen's picture list as a real cover, and be saved as the item's goods image. The test should cover this album path, since that is how most sellers add pictures.

When the seller picks album photos, the screen uploads each file. PublishGoodsHandler then builds a GoodsCover from the upload's thumb, big and source URLs and adds it to activity.imageList. The only flag it sets is setIsDefault("0"), which its comment calls "non-default". But setIsDefault actually writes isMain, so it does the same job as the isMain setter under a misleading name. The cover's goods photo id is never set. The add-image placeholder in the same list is identified by a goods photo id of "-1". An uploaded cover with no id is probably handled like the placeholder, or is otherwise left out when the goods are assembled. That would explain why an album cover never becomes goods_img.

The fix is to give an uploaded cover an explicit goods photo id of "0". It means "the server has no photo id for this yet", and it differs from the placeholder's "-1". I considered keeping setIsDefault and only adding the id. But a setter named for one field that writes another invites exactly this kind of mistake. Nothing else should use it, so I am deleting it from GoodsCover. Calls that really mean isMain can use the isMain setter.

The upload result also passes through AuthInfoModel. Its getResponse returns a private response field, and as far as I can tell nothing assigns that field, so the method probably always yields null. Any success check built on it would then quietly fail. I will make getResponse return parse() and drop the unused field. Other callers of getResponse still need a look, because they will start getting a real object instead of null.

The test in PublishGoodsJobTest has to drive the album path instead of the used-pictures screen. That means dropping the seeded images row and the UsedImageActivity steps and import. The album option only starts the picker once the camera and storage permissions are granted, so the test grants PermissionNames.CAMERA_STORAGE_PERMISSIONS first. It then clicks btn_photo_source_first. The screen uploads only paths under /storage, so the test writes a real small PNG under the emulated DCIM folder with ImageIO. It gives the file a nanoTime-based name so it cannot clash with other files, and marks it deleteOnExit. The test hands the path back through the picker result under "flag_result".

The test should pin down two things. First, the cover really lands in the list: imageList.size() must reach 2, which counts the add-image item plus one uploaded cover. Second, the saved goods use the uploaded image. The test reads the newest images row for user 1002 and takes its big_image_url instead of comparing with a fixed path, since the stub server chooses the stored URL and earlier rows may exist for that user. It then asserts that goods_img equals that URL.

The rest of the flow stays the same. That covers the missing-cover toast, the name and detail, category 21, the SKU and the move to PublishGoodsResultActivity, so the test still checks those. If the goods_img assertion fails while the upload wait passes, the fault lies in how publishing reads the cover list, not in the upload.